On the reference-image page, a user can add one of their own subjects from the add tile's "subject" choice. The subject tag, such as "[@Captain Kite]", then appears in the prompt box. If the user taps create straight away, the task that gets sent should carry that tag in its text prompt, exactly as it appears on screen. Right now this is not reliable. A quick tap can send a prompt that does not match what the user sees. The wanted outcome is that the sent prompt always matches the box once the subject is showing. This needs a test that covers it.

In `RefImageFragment`, the chosen subjects arrive through `vm.chooseSubjectFlow`. They are collected inside a `viewLifecycleOwnerLaunch` block. The collector filters out items already in `pickAdapter.items` and, probably further down, adds the subject to the picked list and writes its tag into the prompt. The trouble is which thread runs that work. `viewLifecycleOwnerLaunch` is a different helper from `viewLifecycleOwnerMain` and `viewLifecycleOwnerIO`, so it probably does not pin the collector to the main dispatcher. If so, the adapter and the prompt's `EditText` are changed off the main thread, or at least not in order with it. The create button handler runs on the main thread and reads that state, so it can act on something that differs from what the box shows.

The fix I want is to collect `chooseSubjectFlow` under `viewLifecycleOwnerMain`. The collector touches views and the adapter, so main is where it belongs anyway. This also puts its updates in the same queue as the click that reads them. That needs the `viewLifecycleOwnerMain` import from the extension package. I could instead wrap just the UI part of the collector body in `withMainContext`, or have the create path wait before it reads the prompt. Both options leave the collector running elsewhere. Both also spread the ordering fix across more places. Switching the launcher is one call at the source. Other collectors in this file still use `viewLifecycleOwnerLaunch`. I'll leave them alone unless they also write to views, and that still needs a look.

The current end-to-end test, `croppedPhotoAndPromptCreateAnImageTask`, probably hides the problem. Between ticking the subject and confirming, it switches to the shared tab and waits for `ShareSubjectListFragment` to list "Captain Kite". After confirming, it does much more before it ever taps create. All that waiting gives a late collector time to catch up. I need a test that confirms and then creates at once.

To avoid copying the long sheet sequence, I'll pull two helpers out of the existing test. `createSubject` posts the "Captain Kite" element through `RetrofitClient.getUserService()`. `chooseMySubject` does the rest. It taps the add tile at adapter position 1 and picks `llChooseSubject`. It waits for a resumed `ChooseSubjectDialog`, ticks `flCheck` on the first row of the visible `SubjectListFragment`, and runs a `beforeConfirm` hook. Then it waits for `btnConfirm` to be enabled and taps it. The existing test passes its shared-tab check through that hook, so its coverage stays the same. The new test passes nothing, so it confirms right after the tick.

The new test, `aSubjectPickedFromTheSheetIsInThePromptSentRightAway`, logs in with its own number, 13931000004. Sharing the earlier test's account could leave stray subjects or tasks behind. It creates the subject before opening the page, so the list has it at position 0. Then it picks a photo and chooses the subject. It waits only until `etPrompt` contains "[@Captain Kite]", advances the clock a second, and taps `clCreate`. It then finds the single `CreatorToolFragment` and waits for the first item in its adapter. It asserts that the one `TEXT` prompt in the task input contains "[@Captain Kite]".

That assertion is the key point. The test checks what the server received, not what the box shows, because those two are exactly what can differ. The one-second clock advances before each click are kept, since the buttons probably guard against repeated taps. The existing test's checks after confirm, on two picked items and the tag in the prompt, stay as they are.